When a tracker response is parsed, the peer ID after the 'p20:' marker is cut out of the hex string twice with the same long expression: once for the console and once for the displayed text. This repetition is hard to read and easy to let drift apart. The ID should be extracted once and reused, with output unchanged.

Inside the try block, after the IP and port are handled, the code prints the 40 hex digits following "7032303a" to the console. It then checks whether the string contains that marker, and if so appends the same substring to textToDisplay. Both places repeat an identical substring call built on two indexOf lookups. Any fix to the offsets would have to be made twice, and the lines are long enough to hide a mismatch. I'll compute the substring once into a local String right before the print and use it in both places. This is simpler than adding a helper method for a single use.

Behaviour should not change. The extraction stays inside the same try, so a truncated entry still throws StringIndexOutOfBoundsException before anything is printed, just as evaluating the print's argument did before. The catch still skips it. The contains check and the text it guards are untouched. A test should feed a sample response and confirm that the console and display text are identical to before, including for a truncated trailing entry.